On tablets, the vertical news columns inside horizontal rows show each news item as a bare text row with no picture. Phone strips, feed sections and section lists also use that reduced row. Every one of these places should show the standard news card with its image, so that digest sections match the rest of the app instead of looking stripped down.

Right now VerticalSectionAdapter inflates row_digest_news and binds it through NewsRowHolder. It passes null where a Glide request manager would go, which is why the tablet column never loads pictures, and the class comment says so outright. HorizontalNewsAdapter, FeedSectionDelegate and SectionItemsAdapter also go through NewsRowHolder and row_digest_news. I want all of them on the regular card: the list_digest_news layout bound by NewsViewHolder. Patching NewsRowHolder to accept a non-null Glide would keep a second card design alive, and it would drift from the main feed.

NewsViewHolder needs the listener, a RequestManager and the view. Its bind takes the news plus a flag, a number and the position. I'll pass false and 0 for the extras, matching how it's called elsewhere for plain cards, but that is worth a check. VerticalSectionAdapter has no RequestManager parameter, so I'll take Glide.with(parent.context). In HorizontalNewsAdapter the glide is nullable and falls back to the same thing. I'll widen the adapter type to RecyclerView.ViewHolder and cast in onBindViewHolder. That leaves room for other view types later, since showAds and the AdManager import suggest ads may go into these columns. In the feed delegate I'll use column.childCount as the position, since rows are added one by one. A UI check should confirm that tablet columns now show images and that clicks still reach the SectionClickListener. NewsStoreRulesTest should also start from an empty Realm, since other tests leave menu data behind.